Scanning a product whose barcode data has a fractional per-serving value, such as 12.5 g of carbs or 98.6 kcal, makes the whole product lookup fail instead of showing the food. Open food data often has decimals for these, so many real products can't be logged after scanning. Product nutrition should load no matter whether serving, energy or similar values are whole or fractional, and the decimals should be kept rather than lost.

The Nutriments model declares carbohydratesServing, proteinsServing, every energy field (energy, energy100g, energyKcal, energyKcal100g, energyKcalServing, energyKcalValue, energyServing, energyValue) and vitaminB12Value as Integer. The sibling fields like carbohydrates100g and proteins100g are Double. Gson reads an Integer with nextInt(), so a JSON number like 12.5 throws JsonSyntaxException and aborts deserialization of the whole enclosing object. The field comments already say this. Rounding or a custom TypeAdapter that truncates would drop real data. Widening these fields to Double makes them match the other variants of each nutrient, and both 250 and 250.4 parse. The comments on those fields need rewriting to describe the new types.

The cost is that getCarbohydratesServing(), getProteinsServing(), getEnergyKcalServing() and the other getters now return Double. Every caller that expected Integer still needs a look and an update, in Kotlin as well as Java, especially arithmetic and string formatting of kcal, and any null handling. Integer JSON values still parse into Double, so existing payloads don't break. In the barcode scanner test class I'm adding a test that parses a JSON snippet with fractional carbohydrates_serving, proteins_serving and energy-kcal_serving straight into Nutriments with plain Gson. It asserts the values come back as 12.5, 3.2 and 98.6 exactly, which checks both that parsing succeeds and that no precision is lost.